The click and observer helpers for the game result screen keep the activity and game manager they capture in fields named `f$0` and `f$1`. The names say nothing about what they hold, which makes the click handlers hard to read and review. They should use descriptive names for the captured activity and manager. Every button should behave exactly as it does today.

The change-game click handler stores the `GameResultActivity` in a field called `f$0`. Most lines of `onClick` go through it: it reads `mUser.getUid()`, fires `changeGame` with a no-op `CallbackAdapter`, calls `finish`, starts `IMChatActivity`, and applies the `stay` transition. The constructor parameter is named `gameResultActivity`. A reader has to map `f$0` back to the activity each time, and the sibling helpers have the same problem, including the invite observer with its second field `f$1` holding the `GameManager`. I'll rename the field and constructor parameter to `activity`. In the observer, `f$1` becomes `gameManager`. I'll do this consistently across the open-chat, follow, invite, change-user and observer helpers so they read alike.

This is a pure rename. The order of calls stays exactly as it is: the request goes out, the screen finishes, the chat opens, the animation runs, then tracking. Nothing waits for the `changeGame` response. The fields are public, so I need to check whether anything outside these classes refers to `f$0` or `f$1` directly and update those references. A compile of the project is the main check. If there are click tests, they should still see finish, the chat launch with the opponent's uid, and the view-click tracking call.